In the onboarding chat, going back with confirmation hides the keyboard before asking the repository to delete the step. If that delete fails, the keyboard never comes back, and the user is left with no input and no way to continue. A failed go-back should restore the keyboard for the current step.

Right now `goBack` posts null to `viewModel.keyboard` on both paths. It then either calls `undoStep` or subscribes to `repository.deleteStep(currentChatId)` flat-mapped into `handleActiveStep(it, true)`. The comment says the keyboard is shown again by `undoStep` or `handleActiveStep`. On the delete path, though, `subscribeBy` only supplies `onComplete`. If `deleteStep` or `handleActiveStep` errors, nothing re-shows the keyboard, so the chat sits without input. The error probably also goes unhandled.

The smallest fix is an `onError` handler that calls `viewModel.updateKeyboard()`. That should rebuild the keyboard from the last step, which is what the success path effectively does. I'd rather not move the null post until after the delete succeeds, because hiding up front prevents input while the request is in flight. `onFinished` should still run only on success, as its comment already says, and I'll update the keyboard comment to mention a failed delete. A test should make `deleteStep` return an error and check that `keyboard` ends up non-null for the last step and that `onFinished` is not called.